The presenters and API interfaces import `ResultCallback` from different packages. Presenters use `model.base.callback` and the APIs use `model.callback.request`, so the network callback has no single home. The app-permission presenter also sits behind its own one-off contract interface. I want one shared callback location, and this presenter should expose a plain reload entry point through a shared interface instead of a feature-specific contract.

`AppPermissionPresenter` currently implements `AppPermissionContract`. Its `loadAppPermission()` reads the stored user id via `UserPrefs.getUserId()` and passes it to `model.loadAppPermission` with a `ResultCallback` imported from `model.base.callback`. The API interfaces import `ResultCallback` from `model.callback.request` instead. Having two paths for the same concept is the core problem, so every user should point at one network callback package. A per-feature contract with a single load method adds little, so I'll have the presenter implement a shared `ReloadView` interface and rename the method to `reload()`.

The body stays the same: it still needs a stored user id and still calls `model.loadAppPermission` with it. Whatever screen calls `loadAppPermission()` probably needs updating to call `reload()`. `AppPermissionContract` may become unused and should be checked. The sibling presenters and API interfaces need the same import move so nothing references the old packages. A test should pin down that `reload()` calls `loadAppPermission` with the value from `UserPrefs.getUserId()`. A build should confirm no stale callback imports remain.